When a Delete action removes a folder that contains a symbolic link to a directory, it follows the link and empties the directory it points to. That destroys data outside the target. A link should be removed as a link, and dangling links should be removed too.

Today `Delete.delete` checks `f.isDirectory()`, which follows symbolic links, so a link to a folder gets listed and recursed into. Every file in the folder it points to is deleted before the link itself goes. A dangling link has the opposite problem: `f.exists()` follows the link and returns false, so the link is never deleted, and the parent folder probably cannot be removed either. The fix is to ask `Files.isSymbolicLink` on the path first. If it is a link, I skip listing children, and I call `delete()` even when `exists()` is false. `File.delete` removes the link itself, not its target. I prefer this to rewriting the walk with `Files.walkFileTree` because it keeps the current recursion and the stderr warning unchanged. I also update the class comment.

The existing `InstallActionsTest` scenario already deletes an `old` folder, so I extend it. A `kept` folder with a file `y` sits outside `old`, and `old` holds a link to `kept` plus a link to a missing `nowhere`. The test then checks that `old` is gone, which covers the dangling link, and that `kept/y` still exists.